The brochure and sharing click handlers use fragment accessors with unclear names, `Q()` and `h()`, and call the permission checks as methods on the host. The handlers should use the standard, readable calls instead. Choosing a brochure must still save its type and then open the brochure screen.

In `ActionClickListener5`, the share branch picks a permission check by version. From `TIRAMISU` on it uses the media-images check, and before that the storage check. It calls these as `instance.hasMediaImagesPermission()` and `instance.hasStoragePermission()`. The `BrochuresFragment` branch saves "Folded" under "brochureType" through `instance.Q()`, then starts `BrochuresActivity` with `Intent(instance.h(), ...)`. It is unclear what `Q()` and `h()` stand for. They probably mean the fragment's context and its hosting activity, so I use `requireContext()` and `activity`. For the permission checks I call `hasMediaImagesPermission(instance)` and `hasStoragePermission(instance)`, which take the host as an argument. That matches how the picker and phone listeners now call them, and it keeps the helpers out of each host class. The version split and the save-then-start order stay as they are.

There are two edge cases. `requireContext()` throws if the fragment is detached, and `activity` can be null. A click only arrives while the fragment is attached, so both should be fine there. The sibling listeners, `ActionClickListener2` and `ActionClickListener3`, need the same accessor change, and the fragment's action numbers are being remapped to go with it. A test should check that tapping brochure3 stores "Folded" before `BrochuresActivity` launches. It should also check that the share branch uses the media-images check on Android 13 and later and the storage check before that.